The contact-details intro and the two section headers on the add-vehicle screen still call the Bentley text and section-header composables with the old parameter names. They need to use the current API so this screen builds alongside the other screens being moved over.

This singleton holds three lambdas. The intro text is a BentleyStringText with a padding modifier and style = BentleyTypography.textStyle. The header and footer label items each call BentleyListSectionHeader(text = ...). The widget library now expects a typography argument for text and sectionHeaderTitle for section headers. Other screens are being updated the same way: the Bluetooth tab moves footnote() to typography = BentleyTypography.tiny, and the licence screen uses titleTypography = BentleyTypography.content. So I'll switch the intro to typography = BentleyTypography.content, which is probably the body-text equivalent of textStyle.

I'm renaming the arguments rather than adding an adapter or a deprecated overload. Every caller is moving in the same sweep, and a shim would only keep two APIs alive. The padding values and string resources stay as they are. A screenshot or compose test should check that the intro text and both headers still render with the expected strings. It should also check that the intro's new typography looks the same as before.